In showMoreWindow, the local holding the status bar height is called height1, and the resource id it is read from is called titleBarHeightId, even though it looks up "status_bar_height". The names mislead readers about what offsets the popup. Rename them to say what they hold, with no change in behaviour.

When mMoreWindow is null, showMoreWindow resolves the system "status_bar_height" dimen. If the identifier is above zero it reads the pixel size; otherwise the value stays -1. It then builds MoreWindow with that value plus the heights of tv_list_fragment_title and view_list_fragment_add_device. The variable names don't match this. "titleBarHeightId" suggests the title bar, which is a separate term in the same sum, and "height1" says nothing. I'm renaming them to statusBarHeight and statusBarHeightId. The -1 fallback, the > 0 check and the offset sum all stay exactly as they are.

This is a pure rename, the same kind of cleanup being done in other fragments, so there's no new test to write. The useful check is that every use inside the method is updated, that nothing outside the method depends on these locals, and that the project still compiles.